The README's "Run the app" promises a way to start the app on its host and see what it shows. Today the Robolectric host helper can only drive a chain of activities whose order the test already knows, and it fails outright when a wait runs out. Nothing starts the app from the launcher, follows whatever it opens next, returns results to the screens that asked, and records what each screen looks like. I want a run that does this, keeps an image and the visible texts of every screen reached, and stops cleanly where the app waits for a person.

The host helper already does the basics. `boot` brings up `StandInServer` and installs the Firebase and Picasso providers. `runUntil` turns the main looper in 100 ms steps until a condition holds, and fails the test after 20 seconds. `launch` builds and sets up an activity. `follow` takes the next started intent from a given activity and fails unless its class name equals the one the caller expected. `returnResult` pops the caller's next for-result entry and passes its intent to `receiveResult`, or passes null when there is none. Everything assumes the test knows the next screen ahead of time, and a wait that runs out can only end in failure.

A run that follows the app needs three things the helper lacks. It needs a wait that reports a timeout instead of failing, because "nothing happened for a while" is how the run learns the app is waiting for a person. It needs to start whatever the activity asked for without naming it first. And it needs to tell whether that start wants a result, so the caller can be kept and the result handed back later. I'll add a boolean `turnUntil(condition, millis)` and rebuild `runUntil` on top of it, so the 20-second failure and its message stay as they are. I'll add `startNext`, which loads the class from the intent's component and launches it, and rewrite `follow` as a thin type check over `startNext`, using `isInstance` and `cast`. `startNext` depends on the started intent having a component, which is probably true of every start this app makes. `wantsResult` peeks the for-result list and treats a request code of zero or more as a real request.

Robolectric records each start twice, once in the plain list and once with its request code. If only one list is consumed, the other gets out of step, and a later peek reports a start that has already been handled. So `startNext` drains both lists together. That leaves `returnResult` with nothing to pop, so it builds the request intent from the caller and the finished activity's class. I still need to check that `receiveResult` accepts an intent built this way for the app's for-result starts, which I expect to be explicit intents naming only the component.

For the record of each screen I'll lay out the decor view at a fixed 720 by 1280, draw it into a bitmap and write a PNG. Next to it I'll write a text file listing the text of every visible, non-empty `TextView`, found by walking the tree and skipping anything not `VISIBLE`. The output goes to `target/screens` unless the `screens.dir` property says otherwise. A real image needs native graphics, so the runner test has to be annotated for that. The text file is the part that can be compared reliably.

The runner launches `SplashActivity` from a launcher intent and takes at most ten steps. At each step it turns the looper for a second so the screen settles, saves it, then waits up to ten seconds for either a new start or the screen finishing. It pushes callers that asked for a result and pops them when the screen they started finishes. `boot` narrows its throws clause to `IOException`, which probably matches what the server start declares. That needs a look.

`StartChainTest` should move onto the same helpers: `boot` runs in a `@Before` method, the ad is reached through `follow`, and the home screen's second list is checked as well. A separate test should set the active network to null and check that the splash falls back to its default placement and still moves on to `StartActivity`. That pins down both the offline path and the two-list bookkeeping.